The local database factory depends on interfaces and a null-check helper with unclear names instead of the standard Dagger factory, provider and precondition types. As a result, it does not match the Dagger component wiring the rest of the app expects. It should follow the same Dagger conventions as the other database and view-model key factories, so dependency injection compiles and the database is provided reliably.

Right now DatabaseModule_ProvideLocalDatabaseFactory implements lp.b_2 and stores its context provider as yq.a_2. Its static provideLocalDatabase passes DatabaseModule.INSTANCE.provideLocalDatabase(context) through d_2.d and casts the result to LocalSyrerenDatabase. These names are unclear, and they don't line up with the new app.di component. That component imports factories such as DatabaseModule_ProvideSyrerenDatabaseFactory and is probably written against Dagger's Factory and javax.inject.Provider. The memory-database factory, ServiceProvider and the view-model key classes move to those same types at the same time, so I'm keeping this factory consistent with them. I'm not inventing a local adapter around the old interfaces.

So the class should implement dagger.internal.Factory and hold a javax.inject.Provider. The constructor and create take that Provider. The null check goes through Preconditions.checkNotNullFromProvides, and the LocalSyrerenDatabase cast stays. Factory and Provider are used raw, which matches the sibling files but means no generic type checking. I still need to look at the overridden get() further down. It probably calls contextProvider.get() and has to compile against Provider. I also need to confirm that the old d_2.d rejected null the same way. A test should check that get() returns the module's database for a supplied Context, and that a null from the module causes a NullPointerException.